Call sites across the game code still wrap every service or module lookup in an explicit cast to the interface they just asked for, for example `((IRelationService) getServiceManager().getService(IRelationService.class))`. The cast repeats the class literal and hides the actual call. It also adds noise to already long lines. The lookups appear to hand back the requested type already, so the casts add nothing. Clean them out of the Cocos call handler and the related game controllers so the calls read directly. Behaviour must not change: the same services are fetched and the same methods run, with the same null handling.

In `CocosCallAppHandler`, every use of a service goes through the same pattern: call `getServiceManager().getService(X.class)`, cast the result to `X`, then call a method on it. This happens for `IRelationService` in the relation lookup and follow request, and for `IGameService` and `IGameCenterService` in the jump-to-game path. It also happens for `IUserInfoService` when reading the current user and for `ImService` inside the worker-thread lambda. Finally, `IAdService` uses it for both the cache check and the cache request. The cast always names the same type as the class literal passed in, so the type appears twice and the parentheses bury the method being called.

The cast is redundant because the lookup is probably typed on its argument, returning the type of the `Class` passed in. The sibling files I'm touching depend on the same thing, for `getService` and for `KvoModuleManager.getModule`. These are `PkGameViewProvider`, `TeamMatchWindowController`, `NewUserMatchAIController`, `TeamGameModule` and `GameInviteToChannelController`. Before dropping anything I still want to confirm the exact signatures of both lookups. If either one returns a plain `Object`, the uncast call will not compile, and that has to be fixed at the lookup rather than here.

I'm choosing to delete only the cast and leave each expression otherwise as it is. The code hints at a bigger cleanup. The follow path fetches `IRelationService` twice in a row, once for `getRelationLocal` and again for `requestFollow`, and the ad paths look up `IAdService` separately in two methods. I could hoist these into locals or fields the way `NewUserMatchAIController` caches `gameCenterService`. I'm not doing that now. Caching a service reference changes when the lookup happens and how long the reference lives, which is a behavioural question. I'd rather keep this change purely syntactic so it can be checked at a glance.

Because nothing but the cast goes away, the surrounding guards stay exactly as they are. The `getServiceManager() != null` check inside the lambda that sends the old IM message is still needed, since the lambda runs later on a worker thread. The `fGInfo != null &&` short-circuit before `isGameValid` is unchanged. So is the early return when `userInfoBean` is null. One subtle point is the case where a lookup returns an object of the wrong type. With an explicit cast, that would fail with a ClassCastException at the cast. With a generic return, the compiler inserts an equivalent check at the call site, so the failure mode is essentially the same. A null service still gives a NullPointerException on the method call, just as before. There is no new handling and none is lost.

The other files in this sweep follow the same rule. Casts on `getService` and `getModule` results go away. Where a local variable is already declared with the interface type, such as `IGameInviteService service` or `UserInfoModule userInfoModule`, the declaration stays and only the cast on the right-hand side is dropped. I'll also search for other `((I...) getServiceManager().getService(` occurrences in the project, since leftovers compile fine but keep the inconsistency.

For testing, the main check is that everything compiles with the casts gone, since that is what shows the lookups are typed as I expect. Beyond that, a test should confirm behaviour is unchanged. The relation query should still report the relation value and uid. The follow request should still go through `requestFollow` with `EPath.PATH_OLD_FRIENDS`. The ad cache query should still map a cached ad to 1 and no cache to 0. Jump-to-game should still start the join flow for a valid game and otherwise send `MSG_GO_TO_HOME_PAGE`. Existing tests around these handlers should pass unchanged.